A PlateView made in code with only a Context shows nothing usable: its layout is never inflated. A PlateView from XML without an appPlate attribute can also fail while formatting the plate. Both should work, so the widget can be built in code or left blank.

Today only the constructors that take an AttributeSet run init. The plain PlateView(Context) just calls super, so m_plate_view is never inflated and the plate value view is probably never found. Any later call such as setPlateVal then has nothing to work on. The fix is to have that constructor call init(context, null) too, so every path inflates the same layout. I still need to check that the styled-attribute lookup inside init copes with null attrs and falls back to the defaults. PhoneView has the same gap and gets the same treatment, along with a null carrier guard in its switch.

The second problem is inside init. When appPlate is absent, ta.getString returns null, and that null goes straight to setPlateVal, which probably formats the string and would fail on it. I treat a missing plate as an empty string at that call rather than changing setPlateVal. That keeps the formatter's contract as it is. Tests should build a PhoneView in code and read back the number it is given. They should also build a PlateView from an empty attribute set and confirm that "abc 1234" formats to "abc  1234".